The carousel pipeline passes paired values between operators through a project-specific pair type, even though the values emitted upstream are probably standard Kotlin pairs. OperatorMapper's casts should match what actually flows through the stream, so that lens filtering and model selection keep working without type errors.

OperatorMapper.apply2 switches on opcode. Opcode 0 casts its input to Pair2<SharedPrimitiveBase, Boolean>: a true flag replaces the model with EmptyCallback.INSTANCE, and false passes the model through. Opcode 15 casts its input to Pair2<List<Lens2>, y3_2> and drops disabled lenses only in the DEFAULT mode. The Java call sites in ReducerFunction, CarouselFunction and LensTransforms are moving to kotlin.Pair. They use getFirst and getSecond, and the snapshot accessors get clearer names such as getLenses, getPinnedLenses and getTags. The upstream combiners probably emit kotlin.Pair as well. If so, a cast to Pair2 would throw ClassCastException at runtime, so these casts have to agree with the producers.

The fix is to cast to Kotlin's Pair. The first and second property reads stay the same, so no other logic in these branches changes. Keeping Pair2 and converting at every producer would spread the custom type further, which is the wrong direction. I still need to check that nothing else in the project builds Pair2 for these opcodes. Tests should feed a kotlin.Pair to opcode 0 with each flag value and to opcode 15 in DEFAULT and non-DEFAULT modes, and check the output.